In the Q&A comment list, a row whose commenter lacks a first or last name can show the "posted by" name from a different comment. The label keeps whatever text it had before. Such rows should show no name instead of a stale one.

This adapter is an ArrayAdapter that works through a holder, so row views are probably recycled. When mSessionQAComment has a non-blank firstName and lastName, tv_postedby gets postedBy. In every other case, including a null comment, nothing is written. The existing comment says so directly: the label "keeps its current text". A recycled row can therefore carry the previous comment's author into a row that has no complete name. That is the stale name users see.

The fix is to give the condition an else branch that sets tv_postedby to an empty string, and to update the inline comment to match. I'm clearing the text rather than hiding the view so the row layout stays the same. The initials path through txt_noimg is separate and I leave it as is. A test should bind a row with a full name, then rebind the same view to a comment with a blank lastName, and assert that tv_postedby is empty.